The login code in UserBusiness no longer lines up with the current APIs of PreloadManager and PersonalInfoCollectManager. The calls it makes to fetch the collect manager, read the current page id, park the refresh runnable and trigger the post-login card request use member names that those classes probably no longer expose. The class should build and work against the current APIs again. After sign-in, personal info should still be collected, the refresh event should still be deferred until a page exists, and the post-login card request should still happen.

Right now updatePersonalPolicyFromAccount gets the collect manager through PersonalInfoCollectManager.INSTANCE. When userInfo is present it collects the avatar, user name and account info. In every case it then collects location and device info and calls cancelLoading. On login success, the runnable runs at once if preloadManager.getCurrentPageId() is not -1. Otherwise it is handed to setPendingRunnable, so the refresh event is not posted before a page can receive it. Later in the same flow, subscribeBanner is called after the invite list is marked loaded. The members these lines use appear to have been renamed on the other side. The singleton is now reached as instance, and the preload manager exposes getCurPageId, setWaitingRunnable and queryTaskCardDelayed. The fix is to point these calls at the current names. I considered adding the old names back as aliases in the two managers, but that would leave two names for one thing, so I'm not doing it.

The -1 sentinel check and the rest of the login sequence keep their logic: the sticky StubEvent, resetMessageState, onInviteListLoaded, and the popup flag defaulting to 3 when missing. The one call I need to read closely is queryTaskCardDelayed. Its name says it queries task cards with a delay, while the old call talked about a banner. I have to check that it covers what subscribeBanner did and that a delay after login is acceptable here. Any other callers of the old names elsewhere in the project also still need a look.

A test should pin down three things. First, the runnable runs immediately when the current page id is anything but -1, and is parked on the preload manager when it is -1. Second, the avatar, user name and account info are collected only when userInfo is non-null, while location and device info are always collected. Third, the task-card query is triggered once per successful login.